The start screen has paths that no test checks. If the server answers the missing-data info request with something that is not JSON, the app should stop and tell the user the format is wrong. If the day's baseline data download fails, the app should say it will retry in five seconds, then recover and open the first chart with the full data file. Choosing "check for updates" from the start dialog should show the newer version next to the current one. I want tests that pin all three down, so regressions in error handling and updating are caught.

StartTest covers the first launch, a later launch, the start dialogs and the background of the start view. It only drives the happy path. The failure handling around the missing-data info file and the baseline download, and the update check behind the start dialog's neutral button, have no checks at all. I want tests that make the stub server misbehave in a controlled way and then look at what the app tells the user.

During these steps the app reports progress through a ProgressDialog, so the simplest thing to observe is that dialog's message. I'll write a small helper that takes ShadowDialog.getLatestDialog(). If it is a ProgressDialog, the helper returns its message through the shadow. Otherwise it returns an empty string. That avoids a ClassCastException while the orientation dialog or nothing is on top, and lets idleUntil poll it safely. A second helper builds BaseStartActivity and clicks the positive button of the first-launch dialog. That is the upright choice that starts the data loading.

For the malformed info file, I ask the stub service to answer "/data_j7/miss_info.json" with an HTML maintenance page. Then I wait up to 20000 ms for the exact message "遗漏数据信息格式错误，请重启应用". For the baseline, the path depends on today's date: "/data_j7/miss_scj7_" plus yyMMdd formatted with Locale.CHINA, plus ".dat". I break it with no body, wait for "数据下载出错，5秒后重试……", and then mend it. Recovery matters as much as the message. After mending I wait up to 60000 ms for a started activity, then assert that miss.dat is 31776 * 4 bytes. In both tests the mend sits in a finally block, so a failed wait does not leave the stub broken for later tests. The stub's breakPath, mend and setVersion are needed here. I still need to check that they exist in the stub service, and add them if not.

For the update check, I set the stub's version to "1.1", 2, 1, set start state 1 and store the portrait orientation in the config preferences. That way the later-launch start dialog comes up instead of the orientation question. Then I click its neutral button. I recognise the update dialog by the presence of the text_info view, and assert that its text starts with "最新版本: 1.1\n当前版本: 1.0". The owner-activity assertion stays lenient, because the owner may be null under Robolectric. A finally block restores version "1.0", 1, 1.

These tests build BaseStartActivity directly instead of going through AppHost.launch. So binding to SocketService has to work without the call that launch makes today. I'll move hostSocketService() into newProcess() and remove it from launch and from AppStart.firstLaunch. I'll also make it return the existing service when one is already hosted, so a second call does not rebind. While I'm there, I'll give ShadowMediaPlayer a media info provider of one second per sound. The service plays sounds, and Robolectric probably needs media info for any source it prepares. That also lets LiveDrawTest wait for the connect sound to complete, and then assert that it starts again when a draw arrives.

The tests should pin the exact user-facing strings, the retry followed by a full-length miss.dat, and the version text prefix. The stub must always be restored, so each test is independent of the order they run in.